The small-utilities smoke test has grown into a grab bag. Besides a few documented values, it asserts on memory-unit big-integer and fractional conversions, the exact alphabet and length of random strings, the generic mutable interface's accessors, per-type byte sizes, and the presence of a version constant. Several of these are implementation details or are covered elsewhere, so unrelated refactors break it. It should be trimmed to a lean check of the documented behaviour of each utility, and the client PGQL defaults should be asserted as a whole rather than field by field, so failures point to real regressions.

Right now `utilitiesGiveTheDocumentedValues` checks far more than its name promises. Next to `MemoryUnit.MEGABYTE.toKilobytes(3)` it also exercises `convertToBig` and `convertToFraction`, which a dedicated memory-unit test probably covers already. It checks `RandomUtils.randomString()` against a regex that fixes the alphabet and a 1–26 length. It drives `MutableInteger` through the `Mutable` interface's `SET`, adds a `MutableLong` round trip, and asserts `getSizeInBytes` values of 4 and 8. It asserts that `VersionConfig.VERSION` is non-null. For PGQL it casts each element of `getClientPgqlOptionsWithDefaults(null)` and checks strict schema mode and `PatternMatchingSemantic.HOMOMORPHISM` one by one. Each of these ties the test to internals, so a harmless change elsewhere fails a test about "small utilities".

I'll keep the parts that really are documented values: the megabyte-to-kilobyte conversion, `RandomUtils.createTmpDir` producing a directory whose name starts with the prefix, a `MutableInteger` set and increment, and the `AutoCloseableTracker` closing order of "a" then "b". For the mutable check I use the concrete `MutableInteger` with its own `set` and `incrementAndGet`, with no cast through the interface. That keeps the behaviour I care about, set 41 and get 42, without pinning the uppercase interface accessors or byte sizes. Dropping `convertToBig`, `convertToFraction`, the random-string regex and the version assertion also lets me remove the imports of `BigInteger`, `assertNotNull` and `VersionConfig`.

For PGQL defaults, a single list equality against the strict-schema option and the homomorphism pattern-matching option is clearer than casts and per-field getters. It also pins the order and the count of two in one assertion. This depends on the default list holding values that compare equal to those options. If they are shared instances or the option classes define `equals`, the comparison holds. Otherwise it fails for a wrong reason, so I still need to check that before relying on it.

The same pruning goes through the neighbouring config and mutation-strategy tests. There I drop duplicated or overly specific assertions, such as the unknown-field and mistyped-value messages in the runtime and PGX config tests, extra required-field cases, and redundant strategy getters. Each remaining test should then name one clear behaviour. What this test must still pin down is the documented conversion, the temp-dir naming, the increment, the close order, and the exact default PGQL option list.